Several of the mod's mobs behave wrongly. The cow, creeper, drone, boss and chicken take fall damage twice on every landing, so a modest drop hurts them far more than it should. The drone and the Sally drone boss pick targets (villagers, iron golems, players) but never actually attack them, because they have nothing that makes them close in and strike. The oblivion creeper's spawn entry has its group sizes reversed, with a minimum larger than its maximum. Falls should hurt once, the drones should fight what they target, and the creeper's spawn group should be a sensible range.

Each mob's fall handler, func_70069_a, calls the parent fall handler and then calls it a second time after reading the position into x, y and z. In the boss and chicken classes a comment even says "The parent fall handler runs twice on every fall." The cow, creeper and drone override has the same second super call. The parent handler is what turns fall distance into damage, so every fall is applied twice. The drone and boss target tasks in field_70715_bh set a target, but their task list field_70714_bg holds only wander and look-idle tasks. Nothing ever moves them toward the target or hits it, so they stare at villagers and players and do nothing. For the creeper, the addSpawn call passes weight 2, then 3, then 1, while the comment next to it says the order is weight, minimum group size, maximum group size. So the minimum is 3 and the maximum is 1.

The fix for the falls is to keep exactly one super.func_70069_a call in each override and drop the duplicate. I keep the first call and the stale comment goes with the second. I don't want to rework the handlers beyond that, because the unused locals are harmless. For attacking, the natural fit is the vanilla EntityAIAttackOnCollide on the task list, with speed 1 and without requiring a long memory of the target. I give it priority 1 next to the existing wander and look tasks. I'd rather add this task than write a custom attack, since the target tasks already feed the standard targeting path. For the creeper I just swap the two size arguments so the group runs from 1 to 3, and leave the weight at 2 and the single biome as they are.

One edge case is that the chicken shares the double-call bug even though these mob tests don't exercise it. I fix it anyway so every mob falls the same way. I should also check the remaining mob classes for the same duplicated call. Another is priority: the attack task shares priority 1 with wander and look-idle. That is probably fine, because the mutex bits decide which of them run together, but it's worth watching in play.

The tests should pin each behaviour with numbers rather than structure. For a cow, a 10-block fall should cost exactly 7 health, which is probably distance minus three, applied once. A drone at full health of 800 should drop to 798 after a 5-block fall. The test compares with zero tolerance so a doubled hit can't slip through.

For attacking, I'll add a small helper that scans the mob's task list entries for an EntityAIAttackOnCollide, and assert it for both the drone and the boss. For spawning, I'll walk the monster spawn entries of the creeper's biome, find the one for the creeper's class, and assert that min is not greater than max. The assertion message will report both sizes when it fails.